In UnitData, the activity field starts at a bare 0, and getActivityText() maps the activity to its label by comparing against literal integers 0 through 16. Nothing in those branches says which number means which activity, so a reader has to know the numbering by heart. If the numbering in UnitConstants ever changes, this method will silently return the wrong label. The initial value and the text mapping should use the activity definitions the class already inherits, so the code reads clearly and stays correct if those values move.

Right now the activity field is initialised to 0, and getActivityText() is a chain of comparisons of this.activity against 0, 1, 2 and so on up to 16. Each branch returns a string such as "Activity-NotDefined" or "Activity-SabotageStartFire". Any value outside that range falls through to "Activity not defined in 'UnitData.getActivityText()'". UnitData implements UnitConstants, so the named activity constants are already in scope. This method just doesn't use them. The numbers and the names are linked only by convention. Anyone changing the constants would have no hint that this method depends on the old values.

The fix is to compare against the named constants, from ACTIVITY_NOT_DEFINED through ACTIVITY_SABOTAGE_START_FIRE, matching each to the label it already returns. The default for the field should become ACTIVITY_NOT_DEFINED so its meaning is explicit. I could switch to a switch statement or a lookup table. A switch would need the constants to be compile-time constants, which they probably are, but I still need to check. A table indexed by value would bring back the dependency on contiguous numbering. Keeping the if/else chain and swapping literals for names is the smallest change and can't alter control flow, so I'm keeping that shape. The return strings and the fallback message stay exactly as they are.

The main risk is a mismatch. If a constant's value isn't the literal it replaces, behaviour changes quietly. Before committing, I should check in UnitConstants that ACTIVITY_NOT_DEFINED is 0, ACTIVITY_UN_ACTIVE is 1, and so on through ACTIVITY_SABOTAGE_START_FIRE at 16. If two constants happened to share a value, the later branch would become unreachable, so distinctness matters too. Serialization shouldn't be affected, because the field type and name stay the same. Only the initialiser expression changes, and if ACTIVITY_NOT_DEFINED is 0 the default is unchanged.

A test should build a UnitData and assert that getActivity() returns ACTIVITY_NOT_DEFINED and that getActivityText() returns "Activity-NotDefined". It should then set each activity constant in turn, through whatever setter exists, and assert the matching label. It should also set a value not covered by any constant and assert that the fallback message comes back.